EnhancedPositionManager no longer builds against the current reader SDK. Its chrome progress methods are marked as overrides of ChromeProgressProvider methods that the interface apparently no longer declares, while the methods the interface now requires for the chrome's progress text and its accessible detail are missing. The last-page check in label formatting also calls a page-offset lookup on the page number manager that is probably gone. I want the class to compile again and the chrome to show the same information as before: the current page label as the progress text and the "current of maximum" label as its detail.

Today the class implements ChromeProgressProvider through getCurrentPageLabel, getEmptyLabel, getCurrentMaxLabel and isPageLabelSupported, each marked with @Override. Against the updated SDK those annotations are probably compile errors, because the interface now seems to ask for a display text and an accessible text. Separately, formatLabel treats a byte offset at or past the last page label's start as the last page, and gets that start from pageNumberManager.getPageOffset. The page number manager now appears to expose the same lookup as getPositionForPageLabel. Since the value is still compared with >= against getByteOffset, it is probably numeric, so the condition's meaning stays the same.

Rather than renaming the existing methods, I keep them as ordinary public methods and drop their @Override, because other code may still call getCurrentPageLabel or getCurrentMaxLabel directly. I then add getDisplayText and getAccessibleText as thin overrides that delegate to them. This matches what the sibling classes do: they shed stale annotations and add small adapters that forward to the names they were written with. The mapping I choose is that the display text is the current page label and the accessible text is the "current of maximum" label. Both old methods already handle a null viewport, so the new methods inherit that behaviour. getEmptyLabel and isPageLabelSupported stay as they are, without the annotation. I should still check that nothing else relies on them being interface methods.

A test should check three things. getDisplayText equals getCurrentPageLabel and getAccessibleText equals getCurrentMaxLabel, including when there is no current viewport. A byte offset of zero or less yields the first page label. An offset at or beyond the position for the last page label yields the last page label, while offsets in between leave the label empty.